Cancelling a running coroutine today marks it as completed with a failure right away, even though its body is still running. Once the body does finish, its real result is thrown away and the completion callback never runs. Cancellation should only request a stop. The job should then complete when the body actually finishes, and it should report the cancellation unless the body failed on its own.

Right now `cancel` writes a failure `Outcome` straight into `state` under the lock. That makes `isCompleted` true at once. When the body later calls `resumeWith`, it sees `isCompleted`, returns early and skips `onCompleted`. The job claims to be finished while its code is still running, and whoever depends on `onCompleted` is never told.

I'll keep cancellation separate from completion. A volatile `cancelCause` records the request, and `cancel` only sets it, doing nothing if the job is already completed or already cancelled. `isActive` also has to return false once a cause is set, so cooperative bodies can see the request. `isCompleted` stays based only on `state`. In `resumeWith`, a successful result is turned into a failure carrying the cancel cause, while the body's own exception is kept as it is. `onCompleted` then gets that outcome. A test should check several things: after `cancel`, `isActive` is false and `isCompleted` is still false. A later successful resume should complete the job with the cancellation exception. A failing resume should keep its own exception. A second `cancel` should not replace the first cause.